The equalizer view in the song list is driven through two methods with opaque one-letter names, `a()` and `b()`. Nobody reading the adapter can tell which one starts the bar animation and which one stops it without opening the view class. That is risky, because recycled rows must be reset to idle before the playing row is lit up. I want the equalizer's start and stop calls to have self-describing names, with no change in behaviour.

In the adapter, the equalizer is driven in four places. When a header row is bound, `b()` is called first to reset recycled holders to the idle look, then `a()` is called if `MainActivity.player.isPlaying()` and `currentSongId` matches the row's `fileName`. In the play-button click handling, `b()` is called again after `currentSongId` is cleared and `player.stop()` is called, and once more in a later branch before `notifyDataSetChanged()`. From that pattern, `a()` clearly starts the bar animation (it is always paired with making the view visible) and `b()` stops it (always paired with `View.GONE`). The names say none of that, and it would be easy to swap them by mistake.

I'm renaming them on the equalizer view itself to `animateBars()` and `stopBars()` rather than wrapping them in adapter helpers. A wrapper would leave the unclear names in the view, and other callers would keep using them. So the view class has to change, and any other place that calls `a()` or `b()` on it still needs a look so nothing is left calling the old names. Every call site here maps one to one and keeps the same order relative to the visibility changes. Behaviour should be identical, so a test only needs to pin down that a bound playing row shows a running, visible equalizer and a non-playing or stopped row shows it gone and idle.